When there is no network, tapping the share button on the challenge-result screen should show the "网络提示" no-network dialog. It should not start or mark a share. Today nothing in the tests pins this down, so a regression in offline behaviour could slip by unnoticed.

The existing ChallengeResualtActivityTest opens the activity with a score via open() and checks the hint text and its visibility. It never exercises the share image, img_share_result, when offline. I need a test that puts the ConnectivityManager into a state with no active network by setting the active NetworkInfo to null through the Robolectric shadow. The test then clicks img_share_result and asserts two things. The latest alert dialog's title must be "网络提示". BLApplication.ShareTyple must still be 0, so no share type is recorded. I also need imports for ShadowAlertDialog, Context and ConnectivityManager.

I simulate offline at the ConnectivityManager level rather than stubbing some helper. That way whatever connectivity check the activity uses is hit as it runs in the app. Whether it really reads getActiveNetworkInfo still needs a check. The ShareTyple assertion assumes it starts at 0 in tests, which probably holds if it is reset between tests. FragmentQuitsmokeTest gets a matching offline test for its server taps, so the behaviour is covered on both screens.